In DescriptionDialog, the fields and factory parameters called type4 and type5 don't say what they hold. type4 is the mode string that picks which text the dialog shows, such as "Отношения", "Описание", "Рекомендации", "Секс" or "Соблазнение". type5 is either the text to display or the gender choice. Anyone reading the class or calling newInstance has to trace through the code to work this out.

I want these renamed to say what they mean, with no change in behaviour. Dialogs that are already saved and get restored must keep working.

Right now DescriptionDialog takes five values in newInstance and stores them in a Bundle under the keys "type", "type2", "type3", "type4" and "type5". It reads them back in the dialog-building method. The three ints index into aushraNames, the relations array or the TIMS list. type4 drives a run of separate if checks that choose the title and content. type5 is either shown directly in the "Секс" case or compared with "Он мужчина" in the "Соблазнение" case. The names type4 and type5 make them look like more indices of the same kind. They are actually a mode selector and a free-text payload, and that's what makes the class hard to follow.

The problem is only the naming, so I'm renaming the two String fields and the matching newInstance parameters to mode and text. I'm also updating the class Javadoc, the newInstance doc comment and the inline comment above the checks, because they refer to type4 and type5 by name. The comments still need to say that a mode matching no branch leaves the title and text empty, that a null mode throws NullPointerException, and that "Соблазнение" indexes TIMS by type rather than type3.

I'm deliberately keeping the Bundle keys as "type4" and "type5". The arguments are saved so the dialog can be rebuilt after the fragment is recreated. If I change the keys, a dialog restored from state saved before the rename would read null for mode and crash on mode.equals. Leaving the keys alone costs nothing, and the new field names are where the clarity comes from. I'm also not renaming type, type2 and type3 here. They really are indices, and the comment already explains what each one indexes.

The structure stays as it is. The checks remain independent ifs, not a switch or else-if chain. The null handling stays the same, and the positive button is still set again in the "Описание" branch. Turning this into a switch would read nicely, but switch on a null String also throws. Restructuring also goes beyond a rename and could quietly change which branches run. I'm leaving that for separate work.

Callers of newInstance pass arguments by position, so the parameter names don't affect them and nothing else needs editing. The same cleanup is happening in other classes: zaplatka becomes oldName in FriendsLab.updateFriend, crimeId becomes friendId in FriendFragment.newInstance, and getRelations becomes selectRelation in RelationsActivity. None of those touches this dialog's interface.

For testing, the thing to pin down is that behaviour is identical. For each of the five mode strings, building the dialog through newInstance should give the same title and content as before. The "Соблазнение" case should still pick the male text only for exactly "Он мужчина" and the female text for anything else. A restore test should also confirm that a Bundle carrying the "type4" and "type5" keys still rebuilds the dialog correctly after recreation.